The feedback-upload helper stores the ROM log key for the currently selected device in a static field named `speakerDeviceId`. The value is not a device ID, and the target need not be a speaker. It is the key returned by the device's log-fetch step. It feeds the ROM log key lists and is passed to the uploader as the router log key. The name misleads anyone who reads or changes the upload flow. The field should be named for what it actually holds, and the comments that mention it should match. Behaviour should not change.

This class keeps its upload state in static fields, among them `romLogKeys`, `logFiles`, `logDevices`, `targetDevice`, `uploadedLogId`, `uploadSuccess` and `speakerDeviceId`. In the main flow, an observable retries with `RxClickUtils.RetryWithDelay(3000, 10)`. A `doOnNext` then casts the emitted value to String and stores it in `speakerDeviceId`. From then on the field works only as a ROM log key. Several places add it to `romLogKeys` or to a local `uploadLogKeys` list. The same places pair it with `targetDevice` in the device list. `uploadAppLog` passes it to `setRouterLogKey`. Nothing treats it as an identifier of a speaker.

So the problem is naming, not logic. The value means "the ROM log key of the target device", and the target can be any non-dongle device handled in the else-branches. The name `speakerDeviceId` suggests two things that are false: that the value is a device ID and that the target must be a speaker. That makes the collectors harder to reason about, especially where the key and `targetDevice` have to line up one-to-one in parallel lists. I'm renaming it to `targetRomLogKey`, which pairs naturally with `targetDevice`.

The code suggests another route: drop the separate field and get the key from `targetDevice` when it's needed. That would change behaviour. The key comes from the fetch step, not from the device object, and some paths check the key and the device separately. One collector adds the key even without checking `targetDevice`. A plain rename keeps every one of these conditions exactly as it is. Any cleanup of those inconsistencies belongs in a separate change.

Every reference has to move, and each keeps its existing semantics. That covers the declaration, the `doOnNext` lambda (whose parameter also becomes `romLogKey`), and the two else-branches that add the key and the device independently. It also covers `uploadAppLog`'s builder call and the three collectors. The first collector puts the target first only when both the key and the device are non-null. The second adds the key and `targetDevice` whenever the key is non-null, even if the device is null. The third, inside its empty-task-list branch and again after its loop, requires both and appends the target last. The comments also need updating: the one near `resetState`, which lists the fields it leaves untouched, the Javadoc on `uploadAppLog` about ordering, and the "Whenever … exists" comment.

The field is private and static, so nothing outside this class can refer to it. Still, I'll probably search the project for the old name, in case it appears in logs or documentation strings. Reflection is unlikely but worth a quick grep.

A test should confirm that behaviour is identical. After a fetch step emits a key, `setRouterLogKey` receives that key. The three collectors must still order the target the same way: first, then first without the device null check, then last. `romLogKeys` and `logDevices` must keep their pairing. When the fetch yields nothing, no key is added. One case deserves its own check: a null `targetDevice` with a non-null key in the second collector. That is the existing behaviour, and it should not change as a side effect of the rename.